RewardActivity cannot be built or trusted against the real Google Mobile Ads and Facebook sharing SDKs. It calls methods with unclear single-letter names on the rewarded video ad, the ad request builder, the share link builder and the share dialog. Its rewarded-video listener overrides are also named with single letters, so they match nothing in the SDK's listener interface. The screen should compile and work as intended: load a test-device rewarded ad, show it once it is loaded, follow the activity lifecycle, and share the Play Store link through the Facebook dialog.

Right now the activity drives the rewarded video ad through calls named a(), b(), a(this), b(this) and c(this). It builds the ad request with .b("YOUR_TEST_DEVICE_ID") and the Facebook share content with .a(Uri). It opens the share dialog with shareDialog.a(content, mode). It also declares @Override methods k(), l(), m(), n() and o() as if they were listener callbacks. None of these names carry meaning. As far as I can tell, the published SDK classes do not expose them, so the @Override annotations and the calls should both fail to resolve.

The root cause is a mismatch between this code and the public API. The fix is to call what each line clearly means to call. Overloads have to be read by arity and context, not by letter. On the rewarded ad, a() with no argument guards every show path, so it maps to isLoaded(). The same letter with the activity passed in sits in onPause, so it maps to pause(this). Likewise b() inside showRewardAd is show(), while b(this) in onResume is resume(this), and c(this) in the teardown path is destroy(this). On the request builder, .b with a device id string is addTestDevice. On ShareLinkContent.Builder, .a with a Uri is setContentUrl. On ShareDialog, the two-argument call with a Mode is show. The empty listener stubs line up with onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication, matching the order the interface declares them.

I prefer renaming in place over adding a wrapper around the ad object or resolving methods reflectively. Either alternative would hide the mismatch instead of fixing it. The compiler's @Override checking is exactly what I want back, because it tells me each callback really binds to the interface.

Behaviour should not shift in the process. The three isLoaded checks keep their current roles and branches. One is in the get-now click handler, one is in the progress dialog's dismiss listener, where a not-loaded ad leads to the "cannot load reward video" toast, and one is in the progress update that cancels the task once the ad is ready. setImmersiveMode(true) still runs before show. The stub callbacks stay empty. The other callbacks in the class, such as the reward and load-failure handlers, still need a look to confirm they already carry proper names.

The same problem appears elsewhere, so the fix can't stop at this file. InterstitialUtils needs the matching treatment. That means isLoaded and isLoading in its load guard, addTestDevice on its request, MobileAds.initialize, setAdUnitId, show, and its AdListener overrides becoming onAdClosed and onAdLoaded. Other ad-related files probably need the same sweep before the project compiles.

For verification, the first bar is that the module compiles with every @Override intact. Beyond that, an instrumented or Robolectric test should check four things. The activity forwards onPause, onResume and onDestroy to pause, resume and destroy on the rewarded ad. The get-now action calls show only when isLoaded returns true. The not-loaded path reaches the toast instead. The share action hands ShareDialog a ShareLinkContent whose content URL is the Play Store link, in AUTOMATIC mode.